The bracelet message handler's method names are vague: "has", "insert", "update" and "query" don't say that they check for a stored card, persist it, record its sync state, or load the messages still waiting for the band. Callers should read clearly, and message handling must behave exactly as it does today.

The UDP server service handles incoming content in two blocks. In the first, it parses the content into a CardMessage and stores the card only if BraceletMessageHandler.hasMessage reports it missing. In the second, it calls updateMessage when the card already exists and insertMessage otherwise. The handler is getting descriptive names, and BraceletMsgSyncService already calls the new update-sync-state and load-unsynced names. This service therefore has to follow, or it will not compile. I am keeping the branching exactly as it is and only swapping the names.

The one point to check is the meaning of the old updateMessage under its new name. It is now presented as updating sync state. In the UDP path, the incoming card's state is probably what should be written. I still need to confirm that the renamed method writes the same fields the old one did, so that updates arriving over UDP are not narrowed without anyone noticing.

Tests should check two things. A card that is already stored is never inserted twice. In the second block, an existing card is updated and a new card is saved.